The news feed item model uses unclear short names for its non-null annotation and for the type of its `track` field, so nobody can tell what they mean. I want them written with the standard AndroidX non-null annotation and the JSON library's object type, matching the other news and author models, so the code is readable and consistent.

Right now `NewsItem` marks `getNewsInfo()` with `@j0` and declares `public d_2 track`. It imports these from `c.b` and `f.b.a`, and neither name says what it is. In context, `@j0` is the non-null marker on the `NewsInfoProvider` override. `d_2` is the JSON object type used for track payloads. `NewsInfoModel`, `BaseAuthorInfo` and `PullProcessor` are moving to `androidx.annotation.NonNull` and `com.alibaba.fastjson.JSONObject` for the same roles. If this class kept the old names, the models would disagree about the type of `track`.

I only swap the imports, the annotation and the field type. The body of `getNewsInfo()` stays as it is. The `track` type has to line up with whatever reads or assigns it, such as `BaseNewsInfo` and the feed parsers. Those still need a look, but they probably move in step with the other files. I am not renaming any members. A compile of the whole module is the main check. A test should pin down that `getNewsInfo()` still returns a filled, non-null `BaseNewsInfo`, and that a parsed `track` survives as a `JSONObject`.